The application-level accessor that returns the device's ANDROID_ID is called getDeviceId_2, and the session user id getter is called getUserId_2. These "_2" names say nothing about what they return. Rename them so callers can see what value they send, for example as the deviceId in API calls, and update every caller.

In MFApplication, getDeviceId_2 reads Settings.Secure.ANDROID_ID on every call, stores it in deviceId, and returns it. getUserId_2 simply returns userId. The "_2" suffix is unclear, and it hides that the value is the ANDROID_ID. I rename them to getAndroidId and getSessionUserId. I keep the bodies unchanged so the values sent to the backend stay the same. I do not add a forwarding alias, because that would keep the vague name around.

Every call site has to follow. In this file that is the SSO token request in Utils. The others are the login map in LoginActivity, the deviceId header added by the JavaApiManager interceptor, the refresh-token call, and the Javadoc that names the old method. I still need to search the project for any remaining getUserId_2 callers. A test can pin that getAndroidId returns the same value as Settings.Secure.ANDROID_ID and that the interceptor's deviceId header carries that value.